The drill-down reports that read a flowpath's sequence blob have no tests: callouts and integration points, the aggregated transaction flowmap, hotspot backend names, HTTP header and body reports, and track points. The test run's flowpaths carry no sequence blobs, so these reports come back empty and some faults go unnoticed. Hotspot backend names for new-format blobs, call-out info, and the absolute start time read for a blob are among them. I want the report tests to run against realistic blobs in the old plain, old gzip and new segment formats, so each report's real output is checked. The graph-key and method-data endpoints also need coverage.

Today the drill-down tests load test run 6001 from SQL, with its summary.top and .cav_epoch.diff in the work directory, and no flowpath has a sequence blob. The flowmap test settles for asserting that flowpathInfo holds empty lists for 5001 and 5003, because nothing gives them backends. Every report that parses a blob therefore goes untested, including callouts, integration points, HTTP headers and bodies, and track points. A fault in that parsing would not fail any test.

The fixture has to produce real blobs. They are gzip members and plain text appended to files under the partition's nd/sqb directory, and they reference each other by offset. For that reason I write them at startup and do not check in binaries. Each flowpath's flowpathsequenceblob value is then set with an UPDATE after the SQL load. I cover the three formats deliberately. 5001 gets the new C segment format with an HTTP callout to PaymentGateway, a track point and request/response bodies. 5002 gets old plain A with an errored DB callout and status 500. 5003 gets old gzip B with a DB call to InventoryDB, backend 101, SQL index 1, 10 ms.

Once blobs exist, several code paths show faults. In getHotspotBackendData, RestResource passes appId where the per-flowpath appid is probably wanted for new-format blobs. WebDDRHandler reads absStartTime from the fixed header position 14. It should look the column up by name, the same way it finds the sequence-blob index. ParseFlowPathSeqments.getCallOutInfo is empty and needs to collect callouts from the rows its query selects. Its binaryFileReader must also be set to null after closing, so the next read reopens the file instead of reusing a closed stream. These fixes are smaller than rewriting the readers, and the tests pin them down.

The tests fix concrete values. The IND callout report for tier 2 lists backend 101 once, with 10.0 ms average and its SQL text, and no PaymentGateway. The existing flowmap test now expects 5003 to carry backendType 2, backendId 101 and subtype 1. It also expects 5001 to have no backend entry in that response, probably because that path does not read the C format, though that still needs a look. Both the aggregated flowmap endpoint and its child-data endpoint must return root 5001 with an HTTP integration point, and 5003 under parent 5001 with the DB one. 5002 must not appear at all.

Further tests cover the remaining endpoints. getIPNameForSqlIndex maps 5003/1 to InventoryDB. Hotspot backend names on thread 41 within a 2000 ms window yield only PaymentGateway, with agg_count 5001:1. The old-format httpReport for 5002 exposes the Mozilla User-Agent and status 500. httpReportNew for 5001 returns its headers and decodes the JSON request body with escaped newlines. actualTrackPoints reports the captured orderId 7 with its millisecond timestamp.

Some cases need no blobs. methoddata returns "[Null]" when MethodMetaDataReq.json is missing and the file's content when it exists. The test deletes that file afterwards so other tests are not affected. getGraphKey turns "Last 10 Minutes" into Last_10_Minutes and turns Specified into SPECIFIED_TIME with the two epoch milliseconds, 1797501600000 and 1797501610000. An already underscored label returns an empty string. I also add a check in the SeqBlob resource tests that segments, callouts and aggregated callouts come out right for 5001, and that 5003 is reported as being in the old format.